The view model's node type in com.lorrodor.shasta.view has been reshaped. It has a new type name, and its accessors for identifier, position, size and frame offsets are renamed. The image sprite element in the SWF export layer still uses the old node type and its old identifier accessor, so it no longer compiles against the updated view API. It needs to follow the new API and keep its current placement behaviour, so that image sprites export as before.

Right now ImageSprite takes a ViewNode in its constructor. When it places its movie clip into a frame, it builds the instance name from instanceNamePrefix plus getClipInfo().getTag(). It does this in two places: the variable-frame branch and the body placement on the first needed frame. In the tail it holds the clip info in a local ViewNode so it can check whether the parent is a PageLayout before it takes the sprite off after the stop frame. ClipElement, its base class, now takes and returns Node. Every call that expects ViewNode or asks for getTag is therefore broken here.

The fix is mechanical. I change the import and the constructor parameter to Node, swap getTag for getNodeId in both instance-name calls, and retype the local used in the tail. I keep the prefix and the concatenation exactly as they are, so instance names keep the same shape. Sibling elements such as ShapeSymbol build their names the same way and are being updated alongside, so script that addresses these clips by name should stay consistent across element kinds. I should confirm that getNodeId yields the same value getTag did, because renamed instances would break the lookups.

The PageLayout parent check depends on getParent still existing on Node. That needs a look but is probably unchanged. A useful test exports a page with an image sprite and asserts the placed instance name equals the prefix plus the node id. It should also assert that a sprite under a PageLayout is still removed after its stop frame.